The user-page flow test opens the records list by calling performClick directly on the view_more view. That call skips the question of whether a user could actually see and reach "查看更多", and a comment in the test admits the page does not scroll to it yet. The test should instead press the button the way a user would, by its visible label, so that it fails if that label cannot really be reached on screen.

Right now, in IpmtcUsersTest, after the two backend requests are checked, the test calls page.findViewById(R.id.view_more).performClick(). The comment on that line says the user page does not scroll to the button yet. Because performClick works even on a view that is off-screen or hidden, the step would pass whether or not the button were reachable. The other flow tests are moving to Screen.tap on a root view with the visible text, for example "分享", "保存" and "转赠". I want this test to follow the same pattern: tap "查看更多" through decor.

I choose tapping by label over looking the view up by id because the label is what the user actually sees. I expect Screen.tap to find the matching text and click it, and possibly to scroll to it first. Whether it scrolls still needs a look. If it does not, the old comment's concern becomes a real failure, which is useful to know. The rest stays the same: the next started intent should still open IpmtcRecordsActivity, and its list in fragment_container should still show the records. I also need to check that Screen is imported in this file and that the text "查看更多" matches exactly one view on the page.